The AI goal and navigation code uses inconsistent names for the same concepts. Goals override canContinueExecuting, canContinueExecute or canContinue, and the movement accessor is called getMoveHelper. Subclasses therefore disagree with each other and with the base API. Align everything on one naming scheme so goals compile and behave uniformly.

RandomWanderGoal reads its MoveHelper through owner.getMoveHelper() in two places: in shouldExecute and when it picks a random point within 16 blocks on each axis to pass to setMoveTo. It also overrides canContinueExecuting, which always returns false. The sibling goals each spell their continuation method differently. RandomStrollTask also uses start and canStart. The base Goal API, probably defined elsewhere, is settling on shouldExecute, startExecuting and continueExecuting. TameableEntity is renaming its accessor to getMoveController, so every caller has to follow or it stops compiling.

I am renaming the call sites and overrides rather than keeping getMoveHelper as an alias. An alias would preserve the split naming, which is the very problem. The return type stays MoveHelper, so only the method name changes at call sites. The navigators, stroll goals and look goal need the same renames. Anything else that still calls getMoveHelper or overrides an old name needs a look, because with @Override present a stale name fails to compile instead of silently never being called. A test should check that RandomWanderGoal still sets a move target and that continueExecuting returns false.